The conversation (session) list is not reacting to the app's bus events. Its handlers for three things do not match the event classes the rest of the app uses: the IM connection state changing, another user's info arriving by id, and the notification-permission prompt. The same kind of mismatch affects other screens that subscribe to bus events. The session list should refresh on reconnect, update when user info loads, and show the permission dialog again, using the same event types that the publishers post.

SessionListFragment has three @Subscribe handlers on the main thread. Their parameter types are LoginStatusEvent, OtherUserInfoLoadEvent and NotificationPermissionEvent. The bus delivers events by parameter type, so a handler only runs if some code posts that class or a subclass of it. The rest of the project, including the places that publish these events, probably works with ImConnectEvent, UserIdEvent and NotPermissionEvent instead. If so, these handlers are either dead or do not compile against the current event package. That is why the list misses reconnects, user-info loads and the permission prompt.

My fix is to change each import and handler signature to the matching type and keep the method bodies as they are. Each handler's guard stays the same: the Activity isFinishing/isDestroyed check in the first two, and isDetached/isHidden in the permission one. I considered adding adapter events or posting both the old and new types. That would keep two names for one signal and risk double delivery, so a straight rename is cleaner. The parameter name otherUserInfoloadEvent is now misleading, but renaming it is only cosmetic. The fields the body reads from the event still need a look, to confirm the new type exposes the same accessors. A handful of other subscribers need the same treatment: MessageListFragment, FriendSecondFragment, HomePageActivity, MissCallActivity, UserShortVideoFragment and the short-video player.

A test should post each of the three event types while the fragment is registered and attached. It should assert that the matching handler runs: the connection refresh, the user-info update, and the permission dialog being shown. It should also check that a hidden fragment skips the permission dialog, as its guard intends.